When only the modifier passed to the loading form's content changes, the content is not rebuilt, so the send/confirm part keeps the old modifier and shows stale layout or behaviour. A change to the modifier should count as a reason to refresh, just as changes to the label, icon or input state already do.

In LoadingFormContent, the flag sendChanged decides whether the cached send/confirm callback is reused or rebuilt. It is made from composer.T on confirmState, label, leadingIcon and inputState, and composer.C on keyboard. this.modifier is not among them. Per the surrounding context, the callback likely captures the modifier later in the block. If so, a new modifier with the same other inputs leaves sendChanged false, and the stale callback with the old modifier stays in use. The problem is this missing input, not the way the checks are combined.

The fix is to OR in composer.T(this.modifier) with the same non-short-circuit |, as the existing comment describes. That keeps every check running on each pass, so the composer's recorded slot sequence stays consistent. Using || would skip later checks and misalign those slots. I use T rather than C because the other object-typed fields use T, and C looks reserved for keyboard. What C and T do exactly still needs a look. A test should recompose with only the modifier changed and confirm the send content picks it up, and also that an unchanged modifier does not cause a rebuild.